In VerticalLayout's layout method, the parameter `width` sits next to the `heightMode`/`height` pair and is easy to misread as the resolved width. Its name should make clear that it is the space offered by the caller. This is a readability change, and the layout result must stay exactly the same.

The layout method takes `widthMode`, `width`, `heightMode` and `height`. `width` is used in two places. It is reduced by twice `horizontalPadding` to get `layWidth`, the width children are laid out in. It is also copied unchanged into `target.width`. In both places it means the horizontal space the caller hands in, not a width the layout works out for itself. I want to rename it to `availWidth` so that reading `target.width = availWidth` says plainly that the layout fills the width it is given. That makes it easy to tell apart from `target.height`, which is computed from `layY - y`.

I am keeping the rename to the width side only and leaving `height` as it is. `height` feeds `layComputeHmax` with a different meaning, and renaming it belongs in a separate decision. Java parameter names do not affect callers or overrides, so nothing else should need to change. Behaviour is the same. Any existing test that checks `target.width` equals the width passed in, and that the stacked height includes the trailing spacing, should still pass.